The gameplay guide classes, starting with LongPressGuide, refer to scene2d types under single-letter names: the action base `a`, the group `e`, and the per-frame method `a(float)`. These are hard to read and maintain. They should use the readable scene2d names (Action, Group, act) consistently across the guide code.

LongPressGuide currently extends `com.badlogic.gdx.scenes.scene2d.a`, stores its group as type `e`, and overrides `a(float delta)` as the per-frame hook. That hook checks whether `player.F0()` lies strictly between 700 and 800 and then sets `inputLocked`. The sibling guides JumpDownGuide and JumpHigherGuide have the same shape, and their helper actions use `actions.a`, `scene2d.b` and `e` in the same way. I'm moving all of them to the descriptive scene2d names together: Action, Group, act, Actions and Actor. A piecemeal rename would leave some classes pointing at types that no longer exist, or would mix naming styles.

For this file it is a pure rename. The import, the superclass, the field and constructor parameter types, and the overridden method name change. The thresholds and the guide logic stay as they are. The other obscure members, such as `F0` and `e0`, keep their names for now. The `@Override` annotation means the compiler will catch a missed rename of `act`. Verification is a clean build, plus a check that each guide still triggers inside its position window.